The option dialogs, such as the app-update prompt, do not render their body as intended. The body content expects to be placed in the dialog's column and to receive that column's scope, but today it is called as plain content. The update notes also read the theme's colours and typography in a form the theme objects do not provide. The body should render stacked in a column with the app theme applied.

Today `StateUtils.optionsDialog` fills the AlertDialog `text` slot with `block(content)`. That treats the body as a plain two-argument composable with no scope. The bodies I want to pass are three-argument lambdas that take a scope first: `ScreenContent` already implements `Function3`, and `ContentLambda2` needs to become one too. So the call shape is wrong. I'll wrap the slot in a `Column` and invoke `content` as a `ComposableLambda` with the column's `this`, `currentComposer` and a changed value of 0. That gives the body its `ColumnScope`. I could instead keep `ContentLambda2` kind 1 doing its own `Column` wrapping, but then the dialog's layout would depend on each caller. The cast assumes callers always pass a non-null composable lambda, which probably holds, but I still need to check every caller.

Other code has to move with this. The update dialog switches to `ScreenContent` kind 1. That branch casts its inputs to `Typography` and `ColorScheme`, yet it is handed `TextStyles` and `ColorPalette`. So those classes gain `typography` and `scheme` fields, and `Theme` has to fill them in. `ContentLambda2` drops kind 0, so the leading icon is passed straight to `provideOne`. Once nothing uses `LabeledConfirmArgs`, it goes too. A test should check that the update dialog shows its notes without a ClassCastException, laid out vertically. It should also check that a mandatory update shows only the "立即更新" button.